The downloads screen, and several others such as home, discover and the playlist cards, read theme colours and text styles through wrapper types of their own instead of the colour scheme and typography types the theme locals hand out. The result is that these screens can fail at the point where they read the theme. They may also drift from the Material roles the rest of the app uses. Every screen should read colours and text styles from the same scheme and typography objects. That way the downloads list, status badges, storage summary, empty state and diagnostics card render with the app's real theme.

In the downloads screen, every theme lookup follows one pattern. It calls `composer.consume` on `LocalAppColors.local` or `Typographies.localTypography` and casts the result to `material.AppColors` or `material.AppTypography`. It then reads a field such as `surfaceContainerHigh`, `tertiary`, `primary`, `surface`, `error`, `primaryContainer`, `onPrimaryContainer`, `onSurfaceVariant`, `labelSmall` or `titleMedium`. The download card, the status badge switch, the storage summary surface, the empty-state block and the diagnostics card all go through these casts.

`consume` gives back whatever object the local was provided with. The cast only holds if that object really is an `AppColors` or `AppTypography`. What the theme provides is probably the shared colour scheme type `t0.e1_2` and the typography type `t0.c8_2`, and the wrapper classes are probably not those types. If so, every one of these casts fails at runtime. Even where a cast happened to hold, the screen would be reading from a parallel set of roles and not from the scheme everything else uses.

The fix is to cast to `e1_2` and `c8_2` directly. For this file the field names already match Material roles, so only the cast type and imports change. Nothing that is read changes: the same colours go to the same badges, and the same styles go to the same texts. I could instead make the theme provide instances of the wrapper classes. That would keep two parallel vocabularies alive, though, and push the mismatch into every other consumer. Reading the scheme directly is the smaller and more honest change. I'll leave the `AppIcon`, `AppScaffold`, `CardColorSet`, `LocalAppColors` and `MaterialComponents` imports as they are, because they are still used. Whether `AppColors` and `AppTypography` have any remaining users elsewhere still needs a look before deciding anything about them.

The sibling screens need the same treatment, but there the field names differ and each needs a deliberate mapping. In the home screens, `secondaryText` becomes `onSurfaceVariant`, `cardBackground` becomes `surfaceContainerHigh` and `placeholderBackground` becomes `surfaceVariant`. In the playlist card, `muted` becomes `onSurfaceVariant`, `titleStyle` becomes `titleMedium` and `bodyStyle` becomes `bodyMedium`. The discover renderer only needs the cast types swapped. I'll grep for any further casts to the old wrapper types, since a single missed one keeps a screen broken.

A few spots in the downloads file are worth care. The completed badge compares `ColorFunctions.luminance` of `surface` against `0.5F`. It picks the lighter green below that threshold and the darker one otherwise, so `surface` must keep meaning the page background on the new type. The storage summary and empty state reuse one `colorsKey` for several consumes, and every one of those casts has to change together. The status badge branches each sit in their own replace group. I'm not touching group keys or the `dirty` and `changed` bit handling, only the cast types.

A test should compose the downloads screen with an item in each status: queued, downloading, paused, completed and failed. It should assert that each badge renders with `tertiary`, `primary`, `tertiary`, the luminance-chosen green and `error` respectively. It should also run the completed case under a dark and a light `surface` to pin the threshold behaviour. Further tests should render the empty state with `filtered` both true and false, plus the summary and diagnostics cards, to confirm each theme read now succeeds. A similar smoke render of the home, discover and playlist card screens would confirm the renamed roles resolve.